The inject adapters for the theme detail dialogs keep their dependency bindings in fields named only by position, such as member0 and member1. In RateDialog's adapter, member1 holds the StoreAccountManager and member0 holds ThemeStoreStats. Reading attach or injectMembers then means tracing each index back to its declaration to learn which dependency it holds. That makes the code easy to get wrong when someone edits it. The binding fields should have names that say what they bind. This should be consistent across the dialog adapters, including ReportThemeDialog's. Injection behaviour must stay exactly as it is.

RateDialog$$InjectAdapter declares three Binding fields: member0 of type Binding<ThemeStoreStats>, parent for InjectingDialogFragment, and member1 of type Binding<StoreAccountManager>. In attach, member1 is requested first, for the StoreAccountManager key, and member0 second, for the ThemeStoreStats key. Then parent is requested as a members-only binding for InjectingDialogFragment. getDependencies adds them to injectMembersBindings in that same order. injectMembers assigns mStoreAccountManager from member1 and mStats from member0, then calls parent.injectMembers. The trouble is only readability. The numbers follow the declaration order rather than the request order, so a reader has to match each index to its type by hand.

I'll rename the fields to accountManagerBinding and statsBinding. Those names are built from the injected fields, mStoreAccountManager and mStats, which are the real link between binding and target. I considered changing only the numbering, but any index scheme still leaves the reader to look up the type. parent is already descriptive, so it stays. The rename is purely lexical. The binding keys, the requesting class, the class loader arguments, the order of requests and of dependency registration, and the point where the superclass members are injected all stay the same. Nothing outside the adapter should refer to these private fields, but I'll run a search of the project to be sure.

ReportThemeDialog$$InjectAdapter has the same pattern with a single member0 for StoreAccountManager. It gets the same accountManagerBinding name so both dialogs read alike. A test should inject a RateDialog through the object graph and check that mStoreAccountManager and mStats receive the instances the module provides and are not swapped. It should also check that the parent's members are still injected. A similar check on ReportThemeDialog would cover the other adapter.